In SvgImageView's drawing code, the local offsets that place the drawn item inside the view are called cx and cy. That reads like a center point, but they are the top-left offset of the scaled area. Anyone reading the outline or magazine-bitmap rectangle math gets misled. Please rename them so the names say what the values are. Drawing output must stay exactly the same.

The onDraw path works out width and height from the item's ratio. It then computes cx and cy as half the leftover space, (getWidth() - width) / 2 and the same for height, with the existing comment noting that integer division drops the odd half pixel. Those values feed matrix.postTranslate and the rectangle that is padded by 5 on each side for the magazine bitmap and the outline. So they are the top-left corner of the drawn area, not its center, and the names cx and cy invite wrong edits such as subtracting half the width again. I am renaming them to offsetX and offsetY and keeping every expression the same, including the integer division and the ±5 padding, so the output cannot change.

The same effort touches MyRatioRectView, where tempW and tempH become frameWidth and frameHeight. There cx and cy really are centers, so they keep their names. No test is needed beyond checking that the outline and bitmap rectangles are drawn at the same coordinates as before.